When a marine gains an attribute advance in the team manager's Info dialog, nobody is told. Only the end of a mission reports promotions. The player should get the same Promotions message after Info closes, and each promotion or advance should be announced only once, never repeated later.

Today Marine keeps three pieces of notification state: hasNotification, raisedAttributes and rankPromotionString. It resets them only at the start of endMission, and for dead marines too. The team manager reads that state right after a mission ends and puts together one "Promotions" message. When Info closes, though, checkExperience runs and then nothing reports what it raised. If I simply showed the message there, an advance already reported at mission end would be reported again, because the state stays set until the next mission.

So the reset needs to be a public method on Marine, and endMission should call it instead of clearing the fields inline. That way the two paths cannot drift apart. The window then clears each marine right after including it in the news. I'll pull the message building into a helper that takes a list, so the mission-end path and Info, with a single-element list, share it. A test should check that Info shows the advance in a Promotions message, and that reopening Info with nothing new shows no message at all.